The spacer lambdas in ServersScreenLambdas each spell out the full package path of the lazy item scope in their type declarations. This makes the declarations long, repetitive and harder to scan, and it does not match how the rest of the file refers to Compose types through imports. The spacer declarations should be tidied to the usual short-name style, with no change to their behaviour or public types.

Right now the five spacer values, spacer12, spacer10A, spacer10B, spacer10C and spacer20, are each typed as a composable extension lambda on androidx.compose.foundation.lazy.LazyItemScope, written out fully qualified every time. Every other Compose symbol in the file, such as Spacer, Modifier, height, size and the material icons, comes in through an import and is used by its short name. So these declarations are the odd ones out. It is a readability cleanup, not a functional bug. The lambda bodies are unchanged: each still emits a Spacer with Modifier.height at 12, 10 or 20 dp.

My plan is to add an import for LazyItemScope alongside the other foundation imports and shorten each type annotation to @Composable LazyItemScope.() -> Unit. A typealias could shorten the declarations further. I prefer not to, because it would add a new name that callers might start to depend on, and the plain import is the file's existing convention. I still need to confirm that nothing else in the file declares or imports a different LazyItemScope that would clash. The resolved type stays identical, so callers that pass these lambdas to LazyListScope.item should not need any edits. No new test is needed. If anything is checked, it is that the project still compiles and the server list renders the same spacing.